In MainActivity, the ConsentHelper field is called dataStore, which says nothing about what it holds and misleads anyone reading the offline path. Neighbouring activities are getting their helper fields renamed to match their types. This field should get a name that fits its type too, so the code reads plainly.

MainActivity keeps a ConsentHelper in a field named dataStore. It is built in onCreate as new ConsentHelper(this, null). When there is no network, the else branch calls offlineHelper.loadOfflineData() and then dataStore.loadData() before showing the not-connected toast. The name suggests a generic storage object, so the offline branch reads as if two storage layers are being loaded, when the second call is really on the consent helper. Other activities have the same kind of mismatch, for example connectionHelper holding a QuotesHelper and consentForm holding an AsyncHttpClient. Those are being renamed to offlineHelper, utils and httpClient.

I'll rename the field to consentHelper and update its two uses, the assignment in onCreate and the loadData call. Nothing about behaviour changes. The constructor arguments and the call order in the offline branch stay the same. The field is package-private, so a callback class in the same package could reach it the way AboutRequestCallback reaches activity fields. I still need to search for other references to dataStore before compiling. A successful build is the real check here. No new test is needed, since runtime behaviour is unchanged.